The "unbound key" name is typed out as a raw string literal in many places: module toggle registration, the XRay add-aimed bind, keybind parsing and config migration. The same is true of a few default values. I want one shared definition so these can't drift apart, and nothing should change for users.

Right now ClientModule registers every toggleable module's keybind with the literal "key.keyboard.unknown" as its default. ModKeybind, XRayModule and ModConfig repeat that same literal when sanitizing, parsing and storing key names. If one copy gets mistyped or changed, an unbound module could end up with a default that safeParseKey no longer treats as UNKNOWN. I'm putting the name once on ConfigSnapshot, since sanitizeKeyName already lives there and every caller passes the fallback to it. Pulling it in from an unrelated GUI class would make less sense. Behaviour has to stay identical, so the constant's value must match the old literal exactly.

In ClientModule the only changes are the import and the call site. The toggle_ id prefix and the null key for non-toggleable modules stay as they are. The other call sites get the same treatment, and so does the dance bind's id and default. A test should check that a toggleable module's default key still resolves to InputConstants.UNKNOWN and that a non-toggleable module still has no toggleKey.